In BillboardReactBridge, the impression and failure report methods copy `tapsellBillboard` into a local `components` variable that does nothing, then call the state notifier through it. This makes the methods look like they do more than they do. The wanted result is methods that call the notifier directly, with unchanged behavior.

The two @ReactMethod handlers first return early when `adId` is null. Otherwise each copies `tapsellBillboard` into a local named `components` and calls `stateNotifier.notifyImpression(adId)` or `stateNotifier.notifyFailure(adId, message ?: "")` on that local. The local is only an alias for the same object, so it adds a line per method and suggests a lookup or wrapper that does not exist. I will call `tapsellBillboard.stateNotifier` directly in both methods. I could have pulled the notifier into a shared property, but that is a wider change than these two call sites need.

Behavior must not change. The null-`adId` early return stays, and a null `message` still becomes an empty string. I keep the comment that explains this, now placed above the direct call. If `tapsellBillboard` is a computed getter, it is still read once per call, as before, so nothing extra happens. A test should check that each method forwards `adId` to the matching notifier call, forwards an empty string when `message` is null, and makes no call when `adId` is null.